The wizard test that walks a sale photo through the verification questions to the model release screen has its own private helper for waiting on the next started activity. A near copy of that helper already lives in the model release activity tests. The two can drift apart: the wizard's copy matches only by component class name, while the other also matches by action. The wizard test should use the one shared way of waiting for and launching the next started activity, so the two test classes behave the same and there is a single place to fix.

Right now NewWizardActivityTest has a private static next(Class<?>). It spins in TestApp.await, pulling shadowOf(App.app).getNextStartedActivity() until one arrives whose component class name equals the given type's name. Anything started earlier is consumed and skipped. ModelReleaseActivityTest has next(String), which does the same and also falls back to the intent's action when there is no component. It also has started(Class<T>), which builds and sets up the activity from that intent through Robolectric. Both are private there, so the wizard test could not reach them and ended up with its own copy.

I'd rather widen those two helpers to public and call them from the wizard test than move them into a new shared utility. They already sit next to the model release tests, which are their main user, and the wizard flow ends on that same screen. Pulling them into TestApp would also work, but it means touching more files for no clear gain. So I delete the wizard's private next. The wait for VerificationQuestionsActivity becomes ModelReleaseActivityTest.next(VerificationQuestionsActivity.class.getName()). That intent still goes through Robolectric.buildActivity by hand, because callActivityOnPause has to run on the wizard between receiving the intent and building the questions screen. The release step collapses into ModelReleaseActivityTest.started(ModelReleaseActivity.class), which does the build-and-setup itself. I add the import for ModelReleaseActivityTest.

As for behaviour: for component intents the match is the same, so the test should pass as before. One difference is that the shared version accepts a match by action. It compares against getAction() only when the component is null, so that should not wrongly match here. The test still has to pin down that the photo for sale ends up carrying the release chosen in the questions. Nothing in its assertions needs to change.